The structure-answer step class in the G67 feature no longer lines up with the activity it drives. It still refers to the activity's voice tables, celebration animation view, wrong-answer handoff and structure-answer endings by names that differ from those the sibling step classes use, while already reading `durationMs2`. The classes that share this activity should agree on one set of names, so the project builds cleanly and every step sequence clearly drives the same activity members. The timing, step order and audio cues must stay exactly as they are.

Today `StructureStep` is a switch over a step number. Most cases play a cue, call `applyTiming`, and post the next `StructureStep`, a `ScreenStepTask` or a `StructureStepTask` on `feature.handler` after `durationMs2` or half of it. It reaches into `FeatureG67` through several names: `voiceFiles` and `answerVoiceFiles` for audio, `setRound(9)`, `celebrationView`, `nextStructureStep`, `showStructureAnswer3j` and `showStructureAnswer`. The sibling classes `StructureStepRunnerG67` and `FeatureG67Sequence` already use `lottieCelebrate` and `durationMs2`. They reach the shared handoffs and audio through still other names: `scheduleStepAfterAnswer`, `announceChordsRight`, `voiceFiles` and `stepAudioFiles`. `FeatureG67` itself still declares `durationMs`, yet `StructureStep` reads `durationMs2`. The three step classes and the activity have drifted apart, so at least one of them does not agree with the activity's fields.

I want one vocabulary across all of them. The audio table becomes `partD7Files` everywhere. The post-answer handoff becomes `afterWrongAnswer`, used in cases 0, 5, 17 and 27 here and by the siblings too. The celebration view becomes `lottieCelebrate`, which the siblings already use. `setRound(9)` becomes `showWrongAnswerPanel(9)`, which says what the call is for at that point. The two endings become `structureAnswer3j` and `cue75ThenAudioTask27`. The names describe what each call does next, where the old names were generic. In `FeatureG67` I rename `durationMs` to `durationMs2` and update its Javadoc. I also drop fields that look unused, such as `backButton`, `hintText`, `playStartTime`, `playTimeLong`, the type-two widgets, `wrongAnswerLayout`, `firstAnswerKind` and the now-unneeded `BaseActivity` import. Each of those needs a usage search across the project before I delete it.

I could instead keep the old names and change the siblings to match `StructureStep`. But two of the three step classes already use `lottieCelebrate` and `durationMs2`, so converging on those is the smaller move. I could also keep `voiceFiles` and `answerVoiceFiles` as two tables. The code, though, treats them as one indexed list of part-D7 cues. Keeping separate aliases invites the drift that caused this mismatch.

Merging the tables is the real risk. Case 10 picks `files[12]` when `choiceFlags[1]` is 0 and `files[13]` for any other value, and case 21 plays index 19. All three indices used to come from `answerVoiceFiles`. If that array was not the same as `voiceFiles`, pointing them at `partD7Files` would change which cue plays. So I have to confirm that indices 12, 13 and 19 of the unified table hold the same files as before, and do the same check for `stepAudioFiles` 76 and 77 in `FeatureG67Sequence`. Likewise, `showStructureAnswer` must behave the same under its new name `cue75ThenAudioTask27`, and `scheduleStepAfterAnswer`, `nextStructureStep` and `afterWrongAnswer` must all be one method and not three with slightly different bodies.

Nothing in the control flow changes. Case 9 still skips to 11, case 28 still posts 29 into the default branch, the default branch still hands over to `StructureStepTask` step 0, and integer halving of `durationMs2` stays as it is. I update the comments in cases 0 and 23 so they name the new methods. The remaining callers of the renamed members, in `FeatureG67` itself and in step classes not touched yet, need the same renames or the build breaks.

A test should walk `StructureStep` from step 0 and from step 12 with a fake handler. It should assert the posted step sequence and delays: `durationMs2` in general, and `durationMs2 / 2` for steps 6, 7, 18 and 19. It should also assert the exact audio file strings passed to `playVoice`, including both branches of case 10. Pinning the file strings is what proves the table merge changed no cue.